On the guardian screen, looking up and saving a guardian does not act on the signed-in user, so the wrong record or no record is loaded or updated. Other per-user requests across the app have the same problem. Guardian lookups and saves should target the current user's account.

Right now AddGuardianActivity calls guardianService.getGuardian and guardianService.updateGuardian with BaseApi.getTimeout() in the first argument position. That slot is the user identifier. The guardian service therefore receives a timeout value where it expects a user id, which is probably why lookups and updates miss the current user. The same mistake runs through many call sites: bank cards, orders, attention lists, gift records, solutions, test history, and param.setUserId calls. So this is not a one-off. It looks like a mechanical mix-up between the two BaseApi accessors.

The fix is to pass BaseApi.getUserId() at each of these sites. The loading indicator and the callbacks that copy relation and mobile into the cached user stay as they are. I shouldn't change the service signatures, since only the argument value is wrong. A test should check that getGuardian and updateGuardian receive the logged-in user's id. I still need to search the rest of the project for remaining getTimeout() uses in user-id positions.